The test page helper can only issue a plugin call and then run the main looper straight away, so a test cannot prepare what a plugin's posted work will find first, such as a video player's prepared media. Tests need a way to issue a call without running the looper.

Page.call builds the "iflytek:" message with a fresh callback id, hands it to the croodsBridge interface's exec, and returns the id. Going by the new method's own comment, call also goes on to run the main looper. That is fine for most plugins, but the system video plugin posts work, like the player's progress timer, that reads the VideoView's state. If the looper runs before the test sets a duration and fires the prepared listener, that work sees media that is not ready.

I'll add send, which builds the same message and id as call but does not run the looper. The test can then find the VideoPlayView, prepare the shadow video, and let await run the posted work. I'm not giving call a boolean flag because that would make every call site harder to read. The callback counter stays shared, so ids stay unique across both methods. The video test pins this down: play answers code 10000, and closing the player answers again and destroys the callback.